Server selection is missing test coverage for clients in a country that no shadowsocks server lists. In that case the app should fall back to the least loaded OpenVPN server the user is allowed to use. Free users must never land on a premium server.

The existing ServerListTest cases run against a LocalServer whose fake data places the client at 127.0.0.1 in a country that shadowsocks servers do cover. So the fallback path is never reached: no shadowsocks match for the country, then a pick among OpenVPN servers by load. I want a test that drives that path. I change the client's countryCode in the "locations" object to FR. The shadowsocks entries probably list no French server. Then I restart the LocalServer with the edited data and build a fresh repository.

The test has to check two things at once. First, the least loaded server wins. Second, premium servers are skipped for a free user. The fixture lets me do both. New York is at 1 of 100 but premium. Dallas is at 20 of 100 and free. So after loadServerFlow(repository, true), AppPreferences.selectedServer.serverId must be 202.